The equals methods of ActionButton and the other UI value classes compare fields null-safely through a general-purpose UI utility class, CommonUiUtils. Field equality in these model classes should use the standard Kotlin runtime helper instead, so model classes stop relying on that utility class for basic object comparison.

Today ActionButton.equals compares color, text, textColor and deeplink with CommonUiUtils.areObjectsEqual, and many other model classes do the same for their nullable fields. I plan to switch every such call to Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equality check that Kotlin-generated equals methods already use, and some of these classes already depend on the Kotlin runtime through kotlinx.serialization. The replacement must match the current behaviour: two nulls count as equal, one null does not, and otherwise the field's own equals decides. I should check that CommonUiUtils.areObjectsEqual really behaves that way and has no special case before I remove its use.

Each file needs the Intrinsics import added. The rest of each equals stays as it is: the identity check, the instanceof check, the direct .equals calls on fields that are non-null by contract, and the primitive comparisons. I will do this across all the sibling classes, including some not listed here. Tests should cover equal instances, instances that differ in each single field, and null against non-null for the nullable fields.